The wall and floor placement helpers in the room transformations cast the area's bounds and loop counters to int. Those casts are redundant noise now that map areas expose whole-number tile coordinates. They should be dropped so the code reads plainly, with placeWall and placeFloor marking exactly the same tiles as they do today.

placeWall and placeFloor both walk the rectangle from area.x1() up to but not including area.x2(), and from y1() to y2() the same way. They cast x1() and y1() to int, then cast the already-int loop variable again into xPos and yPos. The redundant casts suggest the area accessors used to return a non-integer type. Map areas now expose whole-number tile coordinates, so MapArea probably now returns int, and the casts only add clutter.

I'll remove the casts and leave everything else alone: the half-open bounds and the writes to isBlocked, tileReservation and floorStyle. I'm keeping the xPos and yPos locals rather than folding them into x and y, so the change stays minimal. Any other callers that still cast MapArea coordinates probably need the same cleanup, and that needs a look. A test should confirm both helpers touch exactly the tiles in [x1,x2)×[y1,y2). Walls should end up blocked with reservation 3, and floors unblocked with reservation 0 and the requested style.